The download screen test that checks failures is weaker than it looks. Its path-escape case ("../x.apk") runs while the host serves no file at all, so the download would fail anyway and the test never proves the name itself is refused, or that nothing lands outside the cache directory. The missing-file case should also fail for exactly that reason. Separately, the successful-download test checks the percent label and progress bar but not the size text. I want each failure to have one clear cause, and I want the finished size label pinned.

Today aFailureWarnsAndCancelsAfterItsDelay loops over two names, "../x.apk" and null, and runs the same checks for each. The warning must become visible, start with "Жүктеу қатесі" and use colour 0xFFFF4444. The screen must not be finishing after 3400 ms and must be finishing 200 ms later with RESULT_CANCELED. Main must start nothing further. The comment says the first name leaves the cache dir and the second is a file the host lacks, but nothing puts a file on the server first. So the "../x.apk" case likely also fails because the file is missing. The check that x.apk does not appear beside the cache dir then passes trivially. If the name check were lost, this test would probably still pass.

I'll fix it by splitting the two cases so each runs under its own server state. The shared body becomes a private helper, failsAndCancels(name), so the timing and colour checks stay the same for both cases. For the escape case I first put a one-byte SERVER/telrira.apk. With that file present, the only reason left to fail is the name. The check on x.apk in the cache dir's parent then means something: a lenient implementation would have had bytes to write there. After that I delete the server file through tmp and run the null case. That case probably falls back to the default telrira.apk name, so it now fails purely because the host lacks the file. I'm choosing the helper over keeping the loop because the loop cannot change server state between iterations without getting awkward. It also keeps the x.apk check right after the case it belongs to.

One edge case is leftover state between the two calls. The first call finishes the screen and main receives RESULT_CANCELED, so the second startFromMain should start cleanly, as it already did in the loop. ShadowChoreographer stays paused for both calls, so animation frames cannot move the clock on and break the 3400/200 ms window.

In the successful-download test I also check tv_dl_progress once the transfer completes. It should read "293.0 KB / 293.0 KB", with downloaded and total equal, sitting beside the existing "100%" and progress-bar checks. No production code needs to change. This only tightens what the tests pin down: that the name is rejected on its own, that a missing host file cancels on its own, and that the size label is right at completion.